In SuperBean, the report methods that build HTML tables (viewLog, viewLogByDate, viewUsers, viewJails) all keep the user's role label in a local variable called `temp`. The name says nothing about what it holds, so anyone reading the long string-building loops has to trace back through the if chains to learn that it is the user category shown in the last column. Please give that variable a name that says what it is, in every method that uses it and in the matching SuperBean code elsewhere in the project. The rendered pages must stay exactly the same.

Each of these methods declares `String temp=""` at the top. Inside the result-set loop it sets `temp` from an integer column: column 5 in viewLog and viewLogByDate, column 3 in the first loop of viewUsers, and column 2 in its second loop. The values become labels such as "Super User", "Gate Keeper", "Jail Admin", "Data Manager", "Police Official" and "Govt Official". Then `temp` is concatenated into the final table cell of each row, in both the odd and the even row branches. So the variable always holds the display name of the user's category, and that is what its name should say.

Nothing here is broken. The need is readability. These methods are long runs of string concatenation, and `temp` is easy to confuse with throwaway values like `give` or `last` in the neighbouring code. `categoryName` matches the role labels it holds and the column it fills, so I'll use that. It doesn't clash with any other local in these methods.

The repeated if chains suggest an obvious alternative: pull the int-to-label mapping into one helper, or use a switch. I'm not doing that now. The chains are not uniform. viewUsers only maps codes 1 to 3 in one loop and 4 to 5 in the other, and it reads different column indices. Folding them into a shared helper would be a behavioural refactor that needs its own review. A pure rename keeps this change easy to check: every read and write of the variable changes, and nothing else does. The HTML output, the column indices and the row colouring stay as they are.

The main risk is a missed occurrence. If I miss a declaration, the method won't compile. If I miss a use, it fails to compile too, since `temp` would no longer be declared. The compiler catches both, which makes the rename safe to do by hand. viewJails also declares the variable. I need to check every use further down that method, not just the declaration, and rename each one. The other SuperBean class in the project has the same pattern in its log-detail builder, with the same six-way mapping and the same use in the clickable rows. It should get the identical rename so the two stay consistent and searchable.

I also have to make sure I only touch the local variable. Any string literal, HTML attribute or unrelated identifier that happens to contain "temp" must stay as it is. The initial value stays as the empty string, and each variable stays declared once per method, at the same point.

For verification, the build must succeed. A test should render viewLog, viewLogByDate and viewUsers against fixture rows covering each category code, and assert that the HTML matches exactly what it produced before, including the label in the last cell and the alternating row backgrounds. The same goes for viewJails and the log-detail method in the other SuperBean. If those snapshots are byte-for-byte unchanged, the rename did what it should and nothing more.